The page-tracking interface in the analytics package is now called PageInfoProvider, but the fragment and context page-name helpers still check for the old interface. Until they follow the rename they won't compile, and no screen gets a page name or previous page in tracking events. Callers that reach these helpers as static calls, such as PageNames.contextPageName(context) and PageNames.contextPreviousPage(context), also need that form to exist. The helpers should behave exactly as before: the same parent and activity fallbacks, and the same single-space default.

Each helper in this file first asks whether its receiver is an IViewPage. fragmentPageName starts from the fragment's own pageName. While that is empty, it walks up through parentFragment, taking the first non-empty name from a parent that implements the interface. It then consults the activity, and it falls back to a single space only when the name is still null, so it can return an empty string. fragmentPreviousPage uses the fragment's previousPage, or the activity's when that is empty, so it can return null. Non-provider fragments get a space. contextPageName and contextPreviousPage return the context's value, or a space when there is no provider or the value is null.

The interface has been renamed to PageInfoProvider, so every type check and cast here has to follow it, and so do the KDoc and inline comments that name it. This is a mechanical rename. I want the walk, the activity fallback, the null handling of fragmentPreviousPage and the space default to stay exactly as they are, because tracking dashboards compare these strings. I'm not going to fold in any clean-up of the loop.

Some call sites reach these helpers through a static form, PageNames.contextPageName(context). I could rename the file facade with a JvmName annotation. That would expose every top-level function, including the fragment ones, under that name, and it ties the call site to a file-level setting. A small object that exposes only the two context helpers as @JvmStatic methods is narrower. It delegates to the extension functions, so there is one implementation and Kotlin callers can keep using the extensions.

Elsewhere, the adapters and view holders are moving off the old PageNames.getCurrentPage and getPreviousPage calls, and off PageNames.contextPageName, onto the extension functions. I still need to check whether any getCurrentPage or getPreviousPage callers remain, because the new object does not offer those names. I also need to confirm that every class implementing the old interface now implements PageInfoProvider. Otherwise these type checks quietly fail and pages report a space.

Tests should pin down the following:
- contextPageName returns a space for a plain context, the name for a provider, and a space for a provider whose name is null. contextPreviousPage follows the same pattern.
- PageNames.contextPageName and PageNames.contextPreviousPage return exactly what the extensions return.
- fragmentPageName takes a parent provider's name when the child's is empty, and falls back to the activity when no fragment supplies one.
- fragmentPreviousPage falls back to the activity's value when its own is empty, can return null, and gives a space for a non-provider fragment.